Each tab's page on the wedding tab screen is blank. It should list that tab's categories, each with its name above its apps. Horizontal categories show their apps in a row, the rest in a grid. Tapping an app opens its store page, so that users can find the promoted apps.

Today WeddingTabActivity fills firstPagerAdapter with a bare new Fragment() for every tab. That page has no view and no data, so nothing is ever drawn there. secondPagerAdapter already gets a real banner fragment per tab. The comment warns that the two adapters' lists must stay the same length, so whatever I put in firstPagerAdapter still needs exactly one entry per tab, added next to its title. I give each tab its own fragment and pass it the TabList in an argument Bundle under "tabList". I use arguments rather than a constructor or a field so the fragment can rebuild its view from its arguments if the system recreates it. That relies on TabList being Parcelable, which needs a check.

The page walks the categories in order. Only orientation "horizontal" gives a row; any other value gives a three-column grid. Each app cell reuses the more-apps grid item, and a tap opens the app's appUrl. The parser doc should say that appUrl is a store address. A test should load two tabs whose categories differ in orientation. It should check the category names, the layout manager each category gets, and that tapping an app fires the expected view intent.